On the truck-tracking Baidu map screen, tapping the focused device's marker, which is drawn after the trucks, does not bring up its info window. Tapping a truck marker can leave the window hidden after the focus was cleared. Markers also stay unpushed when the batch ends with the focused device. The tracking screen should behave the same as the truck position screen.

Right now the tracking activity calls overlayManager.addToMap() only when point equals monitoredTruckList.size() - 1. When a focused device is appended after the trucks, its index is past that value, so a batch that ends with it never reaches the map. In the marker click handler, any index that is not a POI goes down the truck branch, and that branch reads monitoredTruckList at point. The focus marker therefore has no proper handling of its own. The truck branch fills the title and description of infoWindowView. It never makes sure the popup view exists or is visible, and updateTruckPopInfo hides it with dismissPopupView when there is no focus. I'm going to mirror what the truck position activity does.

First, change the draw condition to >=. Second, add a branch for point >= size that calls updateTruckPopInfo, which now shows the popup again itself. Third, in the truck branch, call refrushPopupView and showPopupView before filling in the text, because the view exists only once a focus has been shown and it may still be hidden. A test should check two things. Tapping truck 0 before any focus shows that truck's plate as the title. After toggling select-all off and on, tapping truck 0 leaves the window visible.